The person info screen has three problems. It crashes while laying out the registration time when the account has no registration time yet. Tapping the city picker before the region list has loaded crashes it too. The mate's gender icon is swapped, so a male player sees the icon meant for the other gender. The screen should tolerate missing data and show the correct gender icon.

When the registration time is laid out, the code calls RegTime.length() without a guard, so a null RegTime throws. The existing comment says a short value leaves the field as it is, and I treat null the same way by adding a null check before the length test. The city click handler passes RegionName straight into listItemAction to build the spinner dialog. If the region list for the chosen Province has not arrived yet, RegionName is null and building the list probably fails. I would rather not open an empty dialog. Instead the handler asks again with GameHelp.request(1, Province) and returns, so the user can tap again once the data is back. I assume request type 1 fetches regions, and I still need to check that the response path fills RegionName.

In the social view the gender == 1 branch picks bitmaps[0] and the else branch picks bitmaps[1]. Going by the reported swap, the two indices are the wrong way round, so I exchange them. Tests should cover a null RegTime, a city tap while RegionName is null (no dialog and one request sent), and the mate icon for each gender value.